The sound-request path in the game is hard to follow because its names talk about actions and actors when it only deals with sounds. Game code asks for a melody through a call named as if it picks an action. The app keeps that request, the current sound's priority and its end time in fields named as if they target actors. The list that holds every loaded clip is named as if it held only playing ones. I want these names to say what they hold, and the melody's clip to carry its real type, with no change to what the player hears.

Today TarakanGame calls GameBase.selectAction with a melody index on several events: item pickups, speed-down, speed-up, the flash item, the speed returning to 1024, the flash ending, a delayed activation, and the switch into play that calls setState(4). GameBase forwards the index to app.selectAction. In startup the request lands in pendingAction. Next to it sit targetActor and actionTime, which the tests show track the running sound's rank and end time, and trySpawnAction, which decides whether a pending request replaces the running one. The run loop then plays melodies[pendingAction], blocking when the index is 9. None of this involves actors. The misleading names are the whole problem. The same goes for playingMelodies: the stopAllMelodies comment already admits it holds every loaded clip. Melody.clip is declared as Object, so every use casts it to AudioClip.

I want a straight rename, not an alias. A forwarding selectAction kept next to a new queueSound would leave two names for one thing. The callers pass plain indices, and they stay exactly the same at every call site. So the new names are queueSound(event), pendingMelody, currentPriority, soundEndTime, loadedMelodies, and acceptPendingMelody in place of trySpawnAction. The loading step's initActors call becomes initMelodies, because what it sets up is sound state. I also type Melody.clip as AudioClip, which needs the com.samsung.util.AudioClip import in Melody. Then the casts in playMelody, stopAllMelodies and stopMelody can go.

Behaviour has to stay the same. setState still stops all clips for any state other than 0 and clears the pending request, the priority and the queued melody. The run loop still plays only while the canvas is shown and the state is 4, and melody 9 still blocks. I need to rename the whole acceptance method body and the loop consistently, or it won't compile.

The tests reference these fields directly. GameRulesTest's priority scenario and GameJobsTest's wait condition both need the new names, with their assertions unchanged. Those assertions are: the same sound again in one frame is kept, a lower one is dropped while melody 9 runs, a higher one takes over, any sound plays once the end time has passed, and the soundEndTime value of 2000.